The assign-device search adapter uses generic mode checks whose names hide what they really test: whether an organisation search is in progress. The matching helpers in the shared enterprise search base have clearer names now, so this adapter should use them. Behaviour must stay the same.

In AssignDeviceSearchAdapter, three places rely on base-class helpers. After a selection changes, updateNodesWithMode refreshes the button states. After a search response, isSearchMode, together with not filtering, decides whether expandMatchedNodes opens the tree down to the entity nodes. In refreshDisabledNodes, isSearchMode guards whether external nodes get state 3. The generic "mode" wording does not say which kind of search is meant. The shared base probably now exposes isOrgSearch and updateNodes, so this subclass has to switch to those names or it may stop compiling.

I am only changing call sites. I keep the arguments (position, mNodes, true) and the isFiltering condition exactly as they are. I still need to check that isOrgSearch returns true in exactly the cases isSearchMode did, and that updateNodes has the same meaning for its boolean flag. A test should confirm three things: a fresh search result expands the matched nodes, filtering within results does not, and external nodes get state 3 only during a search.